Text weights in the settings screen are passed through opaque `as3` constants (`as3.A`, `as3.y`), which hides which weight each heading actually gets. Readers and maintainers should see each weight by name, such as semibold for a settings section heading and bold for the font picker's no-results title. The rendered weights must stay the same.

In `SettingsScreenContent2`, two `he9.b` text calls take their font weight from fields on `as3`. A section heading styled with `ThemeTextRoles.i` uses `as3.A`. The font picker's no-results title, built from the search state, uses `as3.y`. Nothing at the call site says what these fields mean. Elsewhere the same constants sit next to font registration, where `as3.A` goes with the semibold font resource and `as3.y` with the bold one. So I read `A` as SemiBold and `y` as Bold. I will replace them with `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getBold()` and add the `androidx.compose.ui.text.font.FontWeight` import. I am not adding local aliases or a new holder class. The Compose companion accessors already describe themselves, and keeping `as3` would keep the indirection alive.

The other screens that use these weights need the same swap so the codebase reads one way. That covers backend detail, Dropbox, Google Drive, the player overlay, stats and the font family setup. Where a local was typed as `as3`, I change its declared type to `FontWeight`. Everything else in these calls stays as it is: the other arguments, the `1572864` and `1572912` flags and the `131006`, `131004`, `129982` and `261032` masks. Only the weight argument changes. A test, or a screenshot comparison, should confirm that the settings heading still renders at semibold and the no-results title at bold.